The profile tests in ProfileTest each open the profile screen by building WorkRegisterActivity, clicking the profile tab and then fishing out the current fragment. They should reuse the project's shared test-support path for reaching the profile screen from an intent, so the setup stays consistent and less brittle.

Right now openProfile builds a WorkRegisterActivity through Robolectric from an intent carrying "userType" and "members". It clicks R.id.Relative_profile and checks that current(a) is an instance of the expected screen class. That duplicates navigation logic the test helpers probably already own, and it ties this test to the tab click and to how the current fragment gets looked up. I want to get the displayed fragment from TestSupport.profileFrom(intent) and take the activity back from that fragment's getActivity(). The type assertion then runs directly on the fragment I was handed.

The remaining checks stay the same. The image view R.id.edit_profile_indi_image must be VISIBLE, and TestSupport.waitFor must see the email appear in R.id.email_edit. The cast to WorkRegisterActivity assumes profileFrom hosts the fragment in that activity, which still needs a look. The helper also has to return the fragment only after it is attached, or getActivity would be null.